While the lock screen is up, both real-name verification dialogs, the plain one and the fragment one, switch their window to the keyguard dialog type. Ordinary apps should not use that window type, so these dialogs are fragile exactly when they are needed. They should stay normal application windows that still appear over the lock screen. Separately, pressing back on the plain dialog in its cancellable types should tell the listener "cancel" exactly once, not more than once.

When LetoCore.isLockSceenShow is set, LeboxAntiAddictionNewDialog.init and the fragment's onCreateView both call setType(TYPE_KEYGUARD_DIALOG). Both dialogs should keep TYPE_APPLICATION and add FLAG_SHOW_WHEN_LOCKED instead, so the window can still appear over the lock screen. In the fragment I also want the width and gravity changes to take effect, so I write lp back with setAttributes, and I look at the back-key handling. In the plain dialog, onBackPressed calls onCancel on the listener and then super.onBackPressed(). That path can go through the cancel listener, which probably reports cancel again. Calling dismiss() there reports it once. The test used to check only heard.contains("cancel"), which could never catch a duplicate.

For the test class, setUp resets LetoCore.isLockSceenShow to false so the static flag does not leak between tests. A new test sets it to true, shows both the plain dialog and the fragment's dialog, and asserts two things for each: the window type is still TYPE_APPLICATION, and FLAG_SHOW_WHEN_LOCKED is set. The existing back-press check should idle the main looper first, so any posted cancel callback has run. Then it asserts that heard is exactly "[cancel]". That pins the single notification down rather than just checking that cancel appears somewhere.